The order detail screen's observers no longer line up with the fragment and the lifecycle Observer API. The merged observer for the order detail screen implements Observer as a raw type with an Object parameter, and it reaches into the fragment through an oddly named view-cache lookup that the fragment no longer exposes under that name. The observer should be properly generic, and it should use the fragment's current view lookup, so that the order detail screen builds cleanly and the rating layouts keep updating as they do today.

OrderDetailObserver is one class that serves two roles, chosen by `kind`. Kind 0 takes a Triple and sets the visibility of orderRatingLayout, orderNotRatedLayout and orderRatedLayout from its first, second and third values. Kind 1 collects discounts. It declares a type parameter T but implements the raw Observer and overrides onChanged(Object), so T does nothing. Under the rating branch it calls `_$_findCachedViewById` on the fragment. The fragment's view cache helper is now `findCachedViewById`, so that call has to follow the rename.

I'll make the class implement Observer<T> and take onChanged(T t). That ties the override to the declared parameter instead of dropping generics. The cast to Triple stays, because T is unconstrained and kind 0 still needs the Triple. I'm keeping the class generic rather than removing T, which is what I'm doing for the Kotlin observers that extend Observer<Any?>. This Java class is probably built with an explicit type argument where it is wired up, and a sibling class, OrderDetailMessageObserver, already has this Observer<T> shape. I still need to check that call site. The visibility logic, the null checks on each layout, and the ordering of the triple stay as they are.

The same cleanup also covers the Kotlin observers, which drop their unused T. It renames a few fragment calls (onOrderCancelled, navigateToAddToOrder, and openDeliveryForm as an instance call), and it makes OrderDetailStateObserver a typed SuccessCallback<T>. A test should check that kind 0 with a Triple of visibilities sets the three layouts in first, second, third order, and that kind 1 still handles discounts after the signature change.